Each string-reversal helper in ArrayStringAlgorithms2 (the first method, reverseStringB and reverseStringC) reverses its input twice and throws the second result away. The methods should do the reversal once, returning the same value, so the code does no wasted work and stops confusing readers.

Today each reversal method builds a StringBuilder from s, reverses it, and stores the string in reversed. It then runs the same construction and reversal again as a bare statement and discards that result before returning reversed. The second call has no effect on the return value. One existing comment even says so, noting that the second reversal is discarded. The duplicate line is dead work. It looks like a copy-paste slip, and it makes readers wonder whether it was meant to matter. I drop it rather than, say, returning the second expression directly, because the named local already reads clearly and the other helpers are shaped the same way.

Behavior stays the same. A null s still throws from the first StringBuilder constructor before the deleted line would run. Surrogate pairs are still handled by the single reverse. The same duplicate appears in many sibling utility classes, and they need the same cleanup so the helpers stay consistent. A test should pin down the reversal of an ordinary string, the empty string, a supplementary character, and a NullPointerException for null.